The goods list images in GoodsAdapter are loaded through Glide calls with unclear single-letter method names. We want that load written with Glide's normal readable request API, matching the other adapters and screens being moved over. The behaviour must stay the same: apppic goes into the row's img view, with the ic_default placeholder and a cross-fade.

Right now GoodsAdapter builds its image request as `.b(item.getApppic()).a(R.mipmap.ic_default).b(c_2.c()).a(ImageView)`. Reading the comment and the matching call in the other adapters, that sequence loads apppic, sets ic_default as the placeholder, applies a transition, and puts the result into the img view. The names say nothing, and the transition comes from `com.bumptech.glide.load.resource.c.c_2`, a class whose role is not clear. The other places that use GlideHelper are switching to the named API. That only holds together if `getRequestManager` returns a manager with `load`, `placeholder`, `transition` and `into` on it. The app's Glide module glue is what makes `Glide.with` hand back the app's GlideRequestManager, so that part is probably in place.

My plan is to rewrite the chain in place as load, placeholder, transition with `DrawableTransitionOptions.withCrossFade()`, then into. I keep the same order and arguments, so placeholder and fade behaviour should not change. I am using the fully qualified name, as BookOrderAdapter does, instead of adding an import. That keeps the edit to one line. A null apppic still needs checking: Glide should show the placeholder for it, as the old chain probably did. The check to run is that a row with a valid URL fades in and a row with a bad or empty URL shows ic_default.